The background updater worker mishandles stages the app never configured. When an argument string such as the base updater arguments is absent from the work input, the worker still runs that stage with the literal text "null" as its argument. A worker given only addons arguments can therefore fail in a stage it should never have entered. Unset stages should be skipped entirely. Separately, the stop broadcast receiver leaks whenever a stage returns a non-zero result. The worker can also crash when the receiver is unregistered twice. Each run should release the receiver exactly once, without throwing.

Right now doWork() reads the three updater argument strings from the input Data and immediately builds them as updaterPath + " " + value. The code's own comment admits that a missing key turns into the text "null" rather than an empty string. The later emptiness checks, which compare against null and "", can never skip a stage. A worker whose input only carries ADDONS_UPDATER_ARGS still calls nativeStartUpdater with the library name followed by "null" for the base stage. A non-zero return from that call ends the run before the addons stage ever starts.

The fix is to keep the raw input value until I know whether it is set. If TextUtils.isEmpty says it is null or empty, the argument becomes "". Only otherwise do I prepend updaterPath and strip "--noversion". This keeps the existing "" checks meaningful without reshaping the stage logic. I considered changing the checks to look for a trailing "null", but that would make the worker misread a legitimate argument ending in that word. It would also keep the odd concatenation around. Deciding emptiness before concatenation is simpler and matches what the comment promises. Note that isEmpty only treats null and zero length as unset, so a string of just spaces still runs the stage. I leave that as is.

The receiver is the second problem. On each early return after a non-zero result, the code leaves stopReceiver registered. The comment claims onStopped() will clean it up. But onStopped() is not called after a run ends normally, only when the work is cancelled during a run, so every failed or cancelled stage leaks the registration. In the other direction, the waitWhileAppRunning() path and onStopped() both call unregisterReceiver without a guard. Only the final success path catches the IllegalArgumentException. If doWork() has already unregistered and onStopped() then fires, the worker throws.

I'll pull the guarded unregister into a single method, unregisterStopReceiver(), that catches IllegalArgumentException and logs it. Every exit from doWork() and onStopped() will call it: the app-running retry, each of the three non-zero returns, and the final success. Putting braces around the three early-return ifs is needed so the unregister and the return stay together. A double call becomes harmless, which matters because cancellation during a run can reach both doWork() and onStopped(). The success-versus-failure choice on a non-zero result stays as it is, still decided by stopRequested.

One edge case needs care: the background addons source and destination folders are only used inside the background stage. With unset arguments now skipping that stage, the null folders are never touched. The file move still happens only after that stage returns 0, so a failed or cancelled download still never overwrites destination content.

The existing worker test should grow a case for a worker built from Data that holds only ADDONS_UPDATER_ARGS. It should pin down three things. That worker returns success. It adds exactly one updater run, so the total goes from 4 to 5. That run is nativeStartUpdater with the library name followed by the addons folder, with no "null" base run in between. The existing assertion that nothing containing "bg" ran still holds. The cancel and failure expectations for the other workers should be unchanged. The failing and cancelled workers exercise the non-zero paths, which now unregister the receiver without errors.